Every screen creates a fresh Volley request queue on each network call; the removed comment notes that the home screen makes a new one on every tap. The app should share one queue across screens. Tests should also finish all in-flight requests before a test ends, so no request leaks into the next test.

Today each activity and the home fragment call Volley.newRequestQueue(mcontext) inside the method that makes the request. The login, agenda, quiz, splash and notification screens all do this, and so do the others. So every call starts a new queue, and its threads are never stopped. I am switching all of them to AppFunctions.getRequestQueue(mcontext), so the app keeps one queue. I would rather fix each caller than wrap the queue around each screen, because the shared queue is what lets the tests see every request.

That sharing has a cost. The queue now outlives a single test, so a request that is still open can answer after the backend stops, or during the next test. The test base needs a wait in stopBackend that runs the main looper until nothing is pending. RequestQueue has no public count of open requests, so I call cancelAll with a filter that counts each request and always returns false. That counts the requests without cancelling any, and the existing waitFor loop keeps going until the count is zero. The wait runs after backend.stop(), so the open requests probably end in errors rather than hanging. A test should check that a screen's request finishes before the next test starts.